The common app bar binding calls helpers with unclear names (`f0_2.A`, `c.a_2.d`) and imports `BR` from an unrelated-looking package. Its title and subtitle text and its fallback back-arrow icon should come from the standard data binding and AppCompat APIs, with `BR` taken from the commons module. This makes the binding readable and consistent with the app's other item bindings, which are moving to the same text setter.

Today `executeBindings` pulls `title`, `subtitle`, `leftImicon` and `rightIcon` from `AppBarData` when the relevant dirty flags are set. It then passes the icons to `BindingAdapters.bindImageRes`, with a default drawable from `c.a_2.d(context, R.drawable.ic_arrow_back_black_24dp)`, and writes both texts through `f0_2.A`. Those names say nothing about what they do. I read them as the drawable lookup and the `TextView` text setter. The `o4.BR` import probably does not match the module whose `R` this class already uses. I will replace them with `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `com.evnevo.android.booster.commons.BR`. These are the APIs a normal data binding class relies on. Sibling bindings are getting the same `TextViewBindingAdapter.setText` swap, so the project ends up with one text path rather than several custom `BindingAdapters` helpers.

The dirty-flag logic and `bindImageRes` calls keep their current shape. Only the helpers they delegate to change. A null `appBarData` leaves the text values null, so the setter has to accept null. The fallback icon still has to resolve through the view's context.

Other generated bindings that still use the unclear helpers need the same treatment. A test should bind an `AppBarData` with a title, subtitle and icons, then rebind with null. It should check that the text views update and clear, and that the back-arrow fallback still appears.